In the writing-content screen, the generation callbacks for ChatUtil.chat are out of step with the rest of the project. The failure path hands the callback object, not the screen, to the error recorder. The loading dialog should still close on success and on failure.

Right now, once ChatUtil.chat returns, onSuccess and onFailure call dismissLoading(). In onFailure, ResultRecorder.record is passed a bare `this`. Inside the anonymous ChatUtil.ChatCallback object, `this` means the callback, not WorkContentActivity. The Toast calls right next to it already use this@WorkContentActivity. The recorder probably expects a Context, so it gets the wrong receiver or does not compile at all. I qualify it as this@WorkContentActivity.

The loading helper also needs to match the base activity's naming. Other screens are moving to readable names, such as showBanner and addLeftBackImageButton. So I call hideLoading() in both callbacks rather than keeping a dismissLoading alias. I still need to confirm that BaseAdActivity, or its parent, exposes hideLoading and that no other callers still use dismissLoading.

Both paths must hide the loading dialog before any toast, including the empty-result branch. A test should check that a failure records against the activity and closes the dialog. It should also check that a null or empty success result shows the "生成失败" toast with the loading dialog gone.